ImageSelectionViewModel still imports from short, unclear packages: `c3.mutableStateOf` and a `v30.AnalyticsTracker` wrapper around its `EventTracker`. These should resolve to the real Compose runtime and Dagger's lazy provider. That keeps the view model compiling and consistent with the other view models that inject trackers the same way.

Right now ImageSelectionViewModel builds its `state` with `mutableStateOf` imported from a package named `c3`. It takes `tracker` as `AnalyticsTracker<EventTracker>` from a package named `v30`. What those packages are is unclear. The generic signature suggests the wrapper is only a lazy holder around the tracker. Sibling classes such as RadioStationViewModel, FriendsListViewModel, ProfileViewModel and IntentionAddViewModel are being moved to `dagger.Lazy<EventTracker>`, and the obscure Compose imports are being swapped for `androidx.compose.runtime`. This class should follow the same pattern.

I change the import to `androidx.compose.runtime.mutableStateOf` and declare `tracker` as `Lazy<EventTracker>`, importing `dagger.Lazy`. I keep the constructor order and the `ProfileImageSelectionScreenState` initial state as they are. Any call sites in this class that go through the tracker still need a check that they use `get()` the way `dagger.Lazy` expects. The factory or module that builds the view model probably needs to supply a `Lazy<EventTracker>`. A test should confirm that constructing the view model with a Lazy tracker works, that the tracker is only resolved when first used, and that events still reach it.